When a new distance filter (such as the 5 km button) fails to load on the activity home list, the list jumps back to its first screen and shows the previous results as if they belonged to the new filter. A failed filter should leave the list and its screen indicator as they were.

Today doNewRequest sets clearIndicator and resets curClubList_from to 0, then starts GetActListTask. It does not touch actList, which still holds the previous filter's result. When the request fails, the task's completion probably falls back to whatever actList holds and rebuilds the workspace from the first screen because clearIndicator is set. The user then sees stale data under the new filter's label. I will clear actList in doNewRequest, so nothing stale can be treated as the new filter's result. I prefer this to only undoing clearIndicator on failure, because stale data would still be counted as the new filter's for later paging. I still need to check that the completion path handles a null actList without rebuilding the screens or resetting the indicator.

The test opens the home list, swipes to the second screen and checks that the indicator reads "2/3". It then stops the server, clicks btn_5km and waits for the loading dialog to close. It asserts that the indicator still reads "2/3".